The vignette text builder keeps its icon in a field named layoutId, marked as a layout resource, with a setter named setLayoutId. The value is really a drawable: it is passed to setImageResource and compared against drawables such as act_walking and act_car. The misleading name and annotation confuse anyone reading or calling the builder, and lint cannot flag a wrong resource type. Name the icon field, its annotation and its mode-switching setter for what they hold, and keep behaviour the same everywhere: which icon shows, and which animation runs.

In IconAndTextVignette, builder.layoutId drives everything about the icon. A value of -1 hides the icon layout. Any other value goes to setImageResource on both staticIcon and animatedIcon. When mode is 1, onInit compares it with drawable ids to choose the animation: act_generic_fitness uses ViewUtil.applyEffect, act_on_bicycle gets an EntryAnimator, and walking, running and car get a BaseAnimator with tuned durations. The field in VignetteTextBuilder is annotated @LayoutRes, so the type says layout while every use is a drawable. That is the whole problem. It is a naming and annotation mismatch, not a runtime fault.

I will rename the field to iconRes and mark it @DrawableRes. I could have kept setLayoutId and only fixed the annotation, but the setter does more than assign: it also switches mode from 0 to 1, which turns on the animated path. TextVignette already exposes setIconRes, which only assigns the field, and setAnimatedIconRes, which calls the builder setter. So I will rename the builder setter to setAnimatedIconRes. That mirrors the wrapper and makes the mode side effect visible in the name.

A rename of a public field and method breaks every caller, so each one has to be updated: GlobalDigestVignette, AboutMeVignette, AboutVersionVignette, TextVignette, and TripDigestVignette, which uses the setter. I should search the project for any other reference. The -1 sentinel stays as the "no icon" value, and the class comment needs to refer to iconRes instead of layoutId. The change should be purely mechanical. A test should pin down four things: a builder with the default -1 hides the icon, a direct iconRes assignment leaves mode untouched, setAnimatedIconRes sets mode to 1, and the walking icon still gets durations 800/1600.